The community screen is out of step with the rest of the SDK layer. The other activities, such as group creation and the profile screen, already use the current helper names for resource lookup, API response models, the loading dialog, the public-category request and the group-detail conversion. The community activity still refers to the older names, so it no longer builds alongside them. It should use the same SDK surface as its neighbours and behave exactly as it does now: the same category pages, paging on group lists only, loading dialogs, and saved group details.

The community activity reaches into the SDK package in several places. Every layout, id, drawable and string lookup goes through a resource helper. The public-category callback casts its response to a categories response model, and the group-detail callback casts to a chat-member-list model to read `group`. It converts that group with `GroupDetailLoader.toGroupDetail`. The loading dialogs get their text through `setLoadingMessage`, and categories are requested through `ApiClient.getPublicCategories`. The category fragment reads `type` from the first list item to decide whether the list is a group list.

The neighbouring screens already use a different vocabulary. `CreateNewGroupActivity` imports `ApiResponses`, `ResourceLookup` and `CacheEntry`. It types its category callback on `ApiResponses.PublicCategoryResponse` and its group callback on `ApiResponses.GroupResponse`, and it calls `GroupDetailLoader.toGroupDetailValue`. The profile activity also uses `ResourceLookup` and `ApiResponses`. The community activity is the odd one out, so the job is to move it onto those names rather than keep the old ones alive as parallel aliases. Aliases would leave two spellings for the same helpers and invite further drift. The nearby group-info screen is getting the same treatment, for example `SessionManager` and `PreferenceStore` in place of older session and storage helpers.

Most of the work is mechanical. `ResourceUtil.getResourceId` becomes `ResourceLookup.getResourceId` at every call site, with the same type and name arguments. That covers the activity, list and footer layouts, the footer background, the action bar, the search box, the view pager and the loading string. `ApiModels.PublicCategoriesResponse` becomes `ApiResponses.PublicCategoryResponse` in `CategoryCallback`. The group-detail callback casts to `ApiResponses.GroupResponse`, which matches what group creation receives for a single group. The three loading dialogs switch to `setMessage`, and both category requests, from `onCreate` and from the category reload, go through `getPublicCategory`.

The one place where I need to be careful is the category fragment. It currently casts the first item to `CategoryListItem` and compares its `type` with "group" to decide whether to attach `CommunityScrollListener`. Under the new naming the item type is `CacheEntry`, and the field I have to read is `key`. I should confirm that for these category items `key` carries the value that used to be in `type`. If it does not, the scroll listener would silently stop being attached, and group lists would lose paging without any error. The surrounding guard stays as it is: the fragment already returns null when the activity is gone or the category has no items, so indexing item 0 is still safe.

The rest of the behaviour should carry over unchanged. The footer is still added before `setAdapter` and starts as `GONE`. The group-detail callback still saves nothing and posts no dismiss runnable when the conversion returns null. Only the join-group dialog is cancellable, and a null context still does nothing there. The category request is still fired before the pager adapter is attached, with its result applied via `runOnUiThread`. I also need to check the remaining imports, such as `CategoryLoader`, `ChatGroup`, `UserInfo` and `SessionManager`, against the SDK. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down that the screen builds and opens with categories loaded. The scroll listener should be attached for a group category and not for other category types. The loading dialog should show the loading string, and a successful group-detail response should store the detail under the current user's uid.